The launch harness can already click views, type into fields and tap list or grid rows. It cannot yet drive a wheel picker, so any screen that asks the user to choose a value on a wheel cannot be scripted past. The tests also run with the default locale, while the app's users have phones set to Chinese. The harness should let a step turn a named wheel to a given item. Runs should also reflect a Chinese-language phone, so that what the tests see matches what users see.

In the step loop, a step naming a view sets text when it contains `=`, taps a row when it contains `#`, and otherwise clicks the view. The row tap is `tap(find(view, AdapterView.class), N)`. A wheel is not an AdapterView, so a step like `id#N` aimed at a wheel has nothing to find. That call probably fails or goes to the wrong place. The simplest fix reuses the same `#N` syntax. Before the AdapterView branch, I check whether the resolved view is a `com.ralretec.microcampus.view.WheelView`. If it is, I call its `setCurrentItem(Integer.parseInt(parts[1]))`. This keeps the script language unchanged for authors, and the class javadoc only needs its `id#N` description extended to mention wheels. The instanceof test has to come before the plain `#` branch. If it came after, lists would still be reached first and wheels would never match. I assume `setCurrentItem` fires the wheel's own change listeners the way a fling would. That still needs a check in WheelView. An out-of-range N is probably clamped or ignored there too.

For the locale, I add a class-level Robolectric `@Config(qualifiers = "zh-rCN")` so every run resolves the Chinese resources. Existing scripts that match on English text may need a look. A test should turn a wheel by id and confirm the following screen sees the chosen item.